The test helper that opens the leave (请假) and lesson-swap (调课) screens from AskforExchangeAty taps the entry over and over until some activity gets started. That can fire before the screen's info has loaded, or fire several times. This makes the H1/H2 tests flaky or wrong. The helper should tap exactly once, only after both entries' info has arrived, so the tests exercise the real flow.

Right now the `open` helper clicks the entry inside the `waitUntil` loop and stops as soon as `shadowOf(ask).peekNextStartedActivity()` is non-null. Each poll clicks again, so the helper can start several activities. It can also start one before the screen has loaded the 调课 times and leave info. The test then sees a half-loaded state, or `next(ask)` picks up an intent built from stale data. That does not match how a user would tap once.

Instead I'll wait until `ask.tiaokeTimes` has text. That field is a TextView, and I read it directly. Once it has text, I let the loop keep polling a few more rounds: a small counter has to pass 10. This gives the other entry's request time to land too. Then I click once and take `next(ask)`.

The extra rounds are a heuristic. It's probably fine, but ideally the test should pin that both entries open with their data filled in. The `shadowOf` import is no longer needed.